On the square screen the hot-voice list only supports pull-to-refresh. Swiping up at the bottom does nothing, even though the fragment is meant to handle both refresh and load-more. Load-more should work, and its footer should always stop spinning when a request succeeds, comes back empty or fails. Tapping a hot-voice item should open the room shown at that position, not a possibly mismatched entry from a separately held list.

The fragment implements OnRefreshLoadMoreListener, but it registers itself with mSmartRefreshLayout.setOnRefreshListener(this). So the layout only ever calls the refresh callback, and the load-more handler is never reached. Switching the registration to setOnRefreshLoadMoreListener wires up both paths. Once load-more can trigger, every branch of the result handler that ends a refresh must also end the load-more. That covers the success branch where data is added to squareHotAdapter, the other branch that calls setError, and the Error branch with the "加载失败" toast. If I only call finishRefresh, the footer will spin forever after a paging request. Calling finishLoadMore next to finishRefresh in each branch is the simplest fix. It is harmless when no load-more is running.

The item click handler checks mHotList.size() and then reads mHotList.get(position). After paging, mHotList probably holds only the most recent batch that was passed to addData, while the adapter holds the whole list. A click on a later item could then hit the wrong room or go out of bounds. Reading from squareHotAdapter.getData() keeps the position in line with what is on screen. The size check only guards against an empty list, not against a position past the end, but the adapter data is the source of the position, so it should stay consistent. Tests should cover: an upward swipe reaches the load-more callback; the footer stops in the success, empty and error states; and a click after two pages opens the matching room.